Several editing dialogs name their slider field seekBarSpeed even though it controls beauty, opacity, adjustment or volume. Their constructor's layout argument is also called cancelLabel. These misleading names make caller code hard to read. Each dialog's slider and constructor parameter should be named for what it actually is.

Right now VideoBeautyDialog exposes a public seekBarSpeed bound to seek_bar_video_beauty. Its constructor takes an int cancelLabel and passes it straight to BaseDialog, where it is the layout resource. VolumeDialog already calls that parameter layoutRes, so the others should match. The "speed" name was probably copied between dialogs and never changed. Callers in AddAudioActivityJJ read videoBeautyDialog.seekBarSpeed, and that reads as if beauty sets playback speed. I give each slider a name for its purpose: seekBarBeauty, seekBarOpacity, seekBarAdjust, seekBarVolume. I keep one shared name out, because these are separate fields on separate classes.

The field is public, so every caller reference must be renamed along with it. That includes the beauty, opacity and volume setup in the activity, plus any dialog not in view, which still needs a search. Renaming the parameter changes no behavior, because the same int still reaches super. The check is simply that the project compiles and each slider still binds to the same view id.